Screens return hard-coded integers such as 12 from getBindVariable() to tell data binding which layout variable gets the view model. Those ids are generated at build time and can shift whenever binding variables change. That would silently break view model binding. Each screen should reference its variable by name.

Right now DashboardActivity's getBindVariable() returns the literal 12, and other screens that use DriverViewModel do the same. Other screens return 60, 44, 45, 37, 46 or 17 for their own view models. These are the numeric ids from the generated BR class. Nothing ties a literal to a variable name. If a layout gains or loses a variable, or the ordering changes, 12 may start pointing at something else. The binding would then set the wrong variable, or none, without a compile error. The fix is to import com.bravitec.dev.BR and return BR.driverViewModel. The compiler then checks the name and the value follows whatever the build produces.

I prefer this to defining local constants, because a constant would still hard-code the number. The same swap is needed in every screen and dialog that overrides getBindVariable(). Each one needs the BR field that matches the variable declared in its layout. I still need to confirm those layout names, e.g. driverViewModel in activity_driver_dashboard. A test should check that the dashboard binding actually receives the DriverViewModel instance.